The options dialog in PlayLevelsMenuClickListener sets its custom view and builds the dialog through the unclear builder members `P.q` and `a()`. These should use the named AlertDialog.Builder API that the other options listeners are moving to, so the code reads clearly and compiles against the same builder.

Right now onClick inflates the hints layout and hands it to the builder by writing `builder.P.q`. It then gets the dialog from `builder.a()` and stores it in `levels.dialog`. It gives the dialog a transparent window background. The member names say nothing about what they do. The same dialog code in HintClickListener, AnimalsOptionsDialogListener, PlayTimeMenuListener and the other listeners is moving to `P.mView` and `create()`. If this file keeps the old names, it will probably stop compiling once the builder exposes only the named members, and it would be the odd one out.

I keep it to those two member accesses. I could switch to a higher-level call such as `setView`, but the sibling listeners all assign `P.mView` directly, and matching them keeps the behaviour identical. The order stays the same: the view is attached, the row listeners are wired, the dialog is created and stored on the activity, and then the background is set. A check should confirm the dialog still shows the inflated layout, and that the option listeners can dismiss it through `levels.dialog`.